The Robolectric test harness that launches the app pulls each service the app starts, creates it once, and then hands that service every later start by calling its start command. The only service it drives is the socket push, and that service has no start command. The harness should just create each started service once, like Android does, and stop replaying start commands.

Today createStartedServices drains the application's started-service queue through getNextStartedService. For each intent, it looks up a ServiceController in a static map keyed by class name, and builds and creates the service on the first sighting. On every intent, first or repeat, it then calls withIntent(service).startCommand(0, services.size()). That start-command step does nothing useful for the socket push service, which has no start command. The start id it passes is the map size, not a per-start counter, so it is odd in any case. Keeping controllers around only serves that replay.

I'm replacing the map with a static Set of class names. Set.add returning true is the signal to build and create the service. Later intents for the same class are consumed and ignored. ServiceController is no longer referenced, so its import goes. The set is static, like the map was, so it lasts across calls in the same JVM. A test should check that repeated starts of the push service still give a single creation and that the queue still ends up fully drained.